The session assignments screen has to read the assignment query's rows under awkward names. An assignment's files sit behind the misspelled Attatchments, the student's submissions behind UserActivities, and the full mark behind Grade. The two file row types also disagree on accessor style: one uses AttachmentPath, the other getAttachmentPath. Screen code ends up branching on which kind of file it holds.

I want assignment rows to expose their files, submissions and full mark under plain names. Both kinds of file should answer the same path, type and name questions, and the generated query's fields and equality should stay as they are.

In GetSessionAssignmentsQuery, Result exposes Attatchments(), UserActivities() and Grade(), plus the getter forms such as getIsFinished(). Files at the assignment level are Attatchment rows with capitalised accessors: AttachmentPath(), FileType() and AttachmentName(). Files under a submission are Attachment rows with getter accessors: getAttachmentPath(), getFileType() and getAttachmentName(). UserActivity hands those out through getAttachments().

The comments on these classes already say the two file classes are distinct even though their fields match. Attatchment's equals checks instanceof Attatchment, so an Attatchment never equals an Attachment holding the same values. A screen that shows both assignment files and submission files therefore has no common type to work with and has to learn two naming schemes.

I don't want to merge the two file classes or rename the existing accessors. The FIELDS tables, marshallers and equals belong to the response shape, and other code probably calls the current names. Instead I'll add small interfaces inside the query class. AssignmentFile is implemented by Attatchment, Submission by UserActivity, and SubmissionFile by Attachment. Each file interface declares the accessors its class already has and adds default Path(), Type() and Name() methods on top, so the screen-facing names live in one place rather than being copied into every class. Submission gets a default Files() that wraps getAttachments(). On Result itself I'll add Files(), Submissions() and FullMark(), delegating to Attatchments(), UserActivities() and Grade().

The edge cases are nulls and mutability. The list fields are nullable, so Files() and Submissions() return null when the underlying list is null rather than an empty list. That keeps a missing list distinguishable from an empty one, as it is today. When a list is present I return Collections.unmodifiableList over it. This is a view, not a copy, so it reflects the underlying list, and callers can't write through it. The same view also widens the element type, giving List<AssignmentFile>, List<Submission> or List<SubmissionFile> without copying. FullMark() is just Grade(), so it stays nullable as a Double. Because AssignmentFile and SubmissionFile remain separate interfaces with the same default names, a caller can treat both kinds of file the same way by name, though not yet by a single type. Equality between the two classes is unchanged. The assignment screen and anything else reading these rows still needs to be moved over to the new names, which I'll check when I update the callers.

A test should pin down several things. Files() and Submissions() return null exactly when Attatchments() and UserActivities() return null. When present, they contain the same element instances in the same order, and add() on them throws. FullMark() equals Grade(), including when Grade() is null. Path(), Type() and Name() on an Attatchment match AttachmentPath(), FileType() and AttachmentName(). On an Attachment they match getAttachmentPath(), getFileType() and getAttachmentName(). Finally, Files() on a UserActivity follows getAttachments(), including the null case.